A completion service can signal, in its answer, that completion should be restarted at once, typically because what it just returned is provisional. The editor's completion has to honour that: start a new request to the service and show what the service answers the second time, instead of leaving the first, stale answer on screen. This behaviour needs a test that pins it down with a controlled workspace service, so that completion keeps re-asking when a service requests an immediate restart and does not quietly regress to showing only the first batch.

The only completion test so far drives completion on a document reading "pri" and waits for the text to end with "println". That exercises the ordinary path with a real code plugin. Nothing checks what the frontend does when a service's answer carries `CompletionMetadata.ShouldRestartImmediately`. I still need to look at how the completion session consumes the metadata stream and whether that marker actually triggers a fresh `getCompletionItems` call. The test has to hold whichever way that code turns out.

To control the answers I'll write a small workspace `CompletionService` built with `CompletionService.construct(eid)` and give it an `EntityType` companion. This is the same shape the extract and inline tests use for their fake services, so I follow it rather than inventing a different registration route. It gets attached to the document through a `DocumentServiceInfoEntity` whose `services` set holds it. Each call returns a single `CompletionEventChunk` wrapped in an `RpcFlow`. The chunk holds an `Initialized` metadata with `allowToRestart = true`, two basic items, and `BatchFinished`. Only the first call also carries `ShouldRestartImmediately`.

The items are numbered by the call, as "print1"/"printf1" and then "print2"/"printf2", so the test can tell the answers apart. Waiting for "print2" proves the session asked again and shows items from the newer answer. The counter is an `AtomicInteger` because the service may be called from different coroutines. The restart marker appears only when the count is 1. That matters as an edge case: a service that always asked for a restart would loop forever, and the test must not depend on whatever limit the frontend may or may not apply. Asking once and then answering normally is the behaviour I want to pin down.

I'll mirror the existing test's setup. It loads the started plugins, creates a writable document "pri" with the caret at 3, and performs `CommonTrigger.Completion` through a `FleetActionManager` on a new window. Then it awaits a `CompletionSessionEntity` for this editor whose sub-session's filtered items include a lookup string "print2". Matching on filtered items rather than raw results also checks that the prefix "pri" still filters the new batch in.

If the session currently ignores the marker, the fix belongs in the completion session code, which needs a look. It should start a new request when the marker arrives and drop the old batch. A follow-up answer must then still be allowed to replace the visible list. The test stays agnostic to how that is wired internally.